The text-drawing calls in the redstone signal screen wrap each string argument in an extra pair of parentheses that does nothing. The shop screen does the same. This makes already long, nested calls harder to read and inconsistent with the plain label calls next to them. I'd like these arguments written without the redundant wrapping. Every on-screen value, suffix, position and colour should stay exactly as it is. This is a readability cleanup only, not a behaviour change.

In func_230451_b_, the screen draws three numbers read from the block's tile data: the "\u00FCcrette" tag with a "$" suffix, "collected_amount" with "$", and "redstonetime" with "T". Each one is built as "" + (int) (anonymous getValue(...)) + "$" or + "T", and the whole expression sits inside one more set of parentheses before the x, y and colour arguments. That outer pair is redundant. The expression is a single argument either way. Because concatenation starts from the "" literal, it evaluates left to right as string concatenation with or without the wrapper. So I only drop the outermost parentheses and leave the ones around the (int) cast's operand, since those decide what gets cast.

The repeated anonymous Object with its getValue method, copied three times, invites pulling the tile-data lookup into one private helper. I'm not doing that here. It would change the structure of the method, and I want this pass to be purely cosmetic and easy to verify. The shop screen's calls that draw potion_money and altinfiyat from MivotraModVariables.MapVariables carry the same redundant wrapping, so I'm cleaning them the same way for consistency. Its fixed "420$" text and the other literal labels are untouched.

Because nothing semantic changes, a check should confirm that each drawn string stays identical for a given tag or map value. For example, a stored 12.7 still renders as "12$" because of the int truncation, and "redstonetime" still ends in "T". Every call should also keep its coordinates and colour values exactly, such as 38, 16, -7434610 and 80, 81, -7566196.